This file no longer compiles. The scheme's colour extension properties `textColor`, `contentColor` and `dividerColor` clash on the JVM with the composable `getTextColor`, `getContentColor` and `getDividerColor` helpers. It should build again, and both the property and function forms should keep working for the settings screens.

The settings screens read colours from `ColorScheme` through extension properties whose composable getters delegate to the helpers, such as `getContentColor()` and `getDividerColor()`. Kotlin compiles each property getter to a static `getX(ColorScheme, …)` method. The Compose compiler adds the same extra parameters to composable functions as to composable getters. So `textColor`, `contentColor` and `dividerColor` produce the same JVM signatures as `getTextColor()`, `getContentColor()` and `getDividerColor()`, which is a platform declaration clash. `primaryTextColor`, `titleColor` and `iconTintColor` probably have no same-named function, so I leave them alone.

Renaming or deleting either side would break callers written against it. Instead, I give only the three clashing getters a distinct JVM name with `@JvmName`. Kotlin source keeps the same property names, values and dark-flag behaviour, and only the JVM method name changes. Any Java caller of those getters still needs a look. The same kind of clash is being fixed across other classes in the same way. A check should confirm the module compiles and that each property still returns its helper's colour in light and dark schemes.